In the drug list adapter, the view holder field that holds the price text view is named mTvPhoto, though it is bound to the tv_price view and displays the drug's price. The misleading name makes the code harder to read and maintain. It should be named after what it actually holds.

The holder binds R.id.tv_price into a TextView field called mTvPhoto, and getView fills it with the rmb currency string followed by drug.getPrice(). Nothing about the field has to do with a photo; the image already goes in mIvPic. So the name is simply wrong, and anyone reading getView could think a photo caption is being set. I'll rename the field to mTvPrice so it matches the view id and what it shows.

A rename in the holder on its own isn't enough. The generated ViewBinder for DrugAdapter.ViewHolder still assigns target.mTvPhoto in bind and clears it in unbind, and it passes the field name inside its "field '...'" description strings. All of that has to say mTvPrice too, or the build breaks. Regenerating it through annotation processing would also work. The getView call site changes with it. I'd still search the project for other mTvPhoto references. No behaviour changes, so a successful compile plus checking that the price still shows with its currency prefix is the test.